The hub screen's view model no longer builds against the current app-context base class or the current visual-element event builder. The base class now takes only the state type, and its old ways of reading and changing state are gone. The event builder's calls pass a long positional argument list that is hard to read. The hub view model should compile again and behave exactly as before: tracking each hub by id, switching hubs, logging failures with the page id, and handling back navigation.

HubViewModel extends AppContext with two type arguments, the state and HubStateMapper. It reads state through currentState() and changes it through dispatch(...). The base class now takes only HubViewModelState as a type argument, with HubStateMapper still passed as a constructor value. It reads state through getValue() and changes it through updateState, which takes a HubViewModelState.() -> HubViewModelState. So the three dispatch calls, for HubSwitchAction with 15 on a hub event, HubSwitchAction with 14 on failure, and HubNavigationLambdas(11) on back, become updateState calls with those values cast to that function type. The cast is unchecked, so I need to confirm that HubSwitchAction and HubNavigationLambdas really implement that receiver function, or it fails at runtime. The comment says the state update always runs before tabSuspendTask starts. I should check that updateState applies the change synchronously so that ordering still holds.

Both tracker metadata calls spell out every parameter of buildVisualElementEvent, ending in what looks like a default mask, 2147483645. Only the second argument is real: hubId. A named argument, quetzals = hubId, says the same thing, and that parameter is probably the one the second position filled. The name matters, because an overload taking a single notificationId now exists, and it drops its id. A bare positional buildVisualElementEvent(hubId) could bind there and silently lose the hub id. The failure branch stays the same apart from getValue() and updateState: an empty page id when no hubLayout is loaded, otherwise hubLayout.id, then logFailure with 3.

A test should check three things. The hub-switch and failure events apply the state transitions built with 15 and 14. Back applies the one built with 11. The tracker metadata carries the hub id. It should also cover failure logging both without a layout (empty page id) and with one.